The generated test data does not cover the difficulty and timing the game now expects. A level has only one set of rules in its target cell. Nothing records the target and time limit for the mode screen or for Easy, Normal and Hard. The three markers on the select screen all sit at one spot instead of beside their rows. Slot 6 of the results layer is a plain box where the game now wants text. Sound 15 is generated as a short effect but is used as music. The data should match what the game reads, so these screens and sounds can be exercised.

Today the generator builds layer 16 with a single cell, 69, whose entry [12] is the target (5) and [14] the seconds (60). A level copies its rules into that cell, but the data has nowhere to copy them from. I want four more cells on layer 16, numbered 70 to 73, in the same layout as 69. Each differs only at [12] and [14]. Cell 70 holds the modes rule and matches 69's 5 and 60. Easy is 3 targets in 60 seconds, Normal 4 in 45, Hard 5 in 30. A small table with a loop keeps the four rows side by side and stops them drifting apart. Copying the array literal four times would do the same job but would be harder to read. I'll extend the layer 16 comment to mention time, and name the cells and the indexes in a comment.

The sprites 70 to 72 on layer 8 are all drawn at (100, 0) today. That tells a test nothing about where each marker belongs. I'll place them at x 212 and y 62 + 56k + 15, one per k. The 62 and 56 are probably the origin and spacing of the select rows, but I should check that against the row layout before relying on it.

On layer 9, slot 6 is a box across the bottom, 240 by 30 at y 370. The game side now wants a text field there, so I'll generate text at (30, 262), 180 by 30. This sits below the other result texts at y 200 and 230. The layer 9 comment still talks about a bottom bar that touches pass through. Whether anything else still supplies that bar needs a look.

For sounds, ids 3, 4, 5 and 8 get 16000 samples, which is 2 s at 8 kHz, and everything else gets 1200. The game code now defaults sfxId to 15, so 15 is probably played as music and should be long too. I'll add it to the condition and the section comment. A test should check several things. Cells 70 to 73 should exist with the stated values at [12] and [14], and 69 should be unchanged. Sound 15 should be the 2 s length. The three markers should have distinct y positions.